The line reader's readLine uses a local counter named `bou`, which says nothing about its purpose and makes the loop hard to follow. It should get a descriptive name, with behavior exactly as it is today, so the code is easier to read and maintain.

readLine reads bytes from the stream into buf until it meets a CR (13), an LF (10), end of stream, or a full buffer. The local `bou` is the number of bytes stored so far. It serves as the write index, as the length passed to new String, and as the loop bound against buf.length. The name is unclear, so I rename it to `count`, which is what it holds. The same kind of cleanup is going on elsewhere, for example `stringFoo` becoming `line` in StreamProxy.

This must stay a pure rename. End of stream with nothing read still returns null. A terminator with no bytes read still returns "". CRLF still yields an extra empty line, as the existing comment says. When the buffer fills, the bytes read so far are still returned. I leave the logic alone and just replace every use of the name. Existing tests, or a quick one covering the empty-line, EOF and CRLF cases, should pass unchanged.